The buoy SDK is full of bare magic values, and the floating small-window view is one example. It passes the string "window" to getSystemService and compares touch actions against 0, 1 and 2. Readers have to remember what each number means, and mistakes are easy to miss. I want these replaced by the named Android framework constants across the SDK, with behaviour left exactly as it is.

In FloatWindowSmallView the constructor fetches the WindowManager with getSystemService("window"). The touch handler branches on motionEvent.getAction() against raw integers: not 0, then 1 for the release path, which either updates the position or docks to the edge based on the 5px tap threshold, and 2 for the drag path that updates lastRawX, lastRawY and layoutParams. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and "window" is the value of Context.WINDOW_SERVICE. Swapping in the named constants is a pure readability change, because they compile to the same values. I'm not going to restructure the branches or switch to getActionMasked, since that could change how multi-pointer events behave. The goal is zero behaviour change.

The same cleanup runs across the SDK. DeviceInfo, DownloadService, NetworkUtils and SessionStore get Context service names, ConnectivityManager and TelephonyManager type codes, Cipher modes, DownloadManager flags, SharedPreferences modes and PackageManager flags. In each case I need to check that the constant matches the literal it replaces, and add imports where needed. A test would assert the same outcomes as before: a tap under 5px triggers docking, a drag moves the window, and the network type mapping is unchanged.